Several screens carry leftover code that does nothing: preference values read and then ignored, objects built and thrown away, and conditions that repeat what is already known. In the status list this clutters the update-dialog logic. I want it tidied, with no change in behaviour.

The status list fragment reads "UpdateCount" into a local `updateCount` right after getting the shared preferences, and probably nothing uses that local. Further down, the update-dialog block ends with `else if (!updateFlag)`, which resets the stored "UpdateCount" flag to false. Its comment says it should run whenever no update is flagged. If the matching `if` tests `updateFlag` alone, the extra test in the else is always true and only adds noise. I still need to check that the `if` has no other term, because a compound condition would make a bare `else` run the reset in more cases.

The same kind of leftover shows up in other classes. There is a discarded `getString("catid")` and a discarded `getInt("rateCount", 0)`. There is an unused `File` built when sharing, an identity `normalizePosition` helper, `pictureUrls.size()==0` next to `isEmpty()`, an unused `firstStatusId`, a stray `intent.getExtras()` and an unused `LayoutInflater`. All of these go together. A test should check two things: the dialog still shows once per flagged update, and the stored flag is reset when no update is flagged.